The booking form misbehaves when things go wrong. When a server call fails or returns something unexpected, the loading dialog stays on screen and the user is stuck. If the location lookup finds no address, the form crashes instead of pointing the user to entering the address by hand. Reloading areas duplicates the spinner entries. A time picked earlier survives after switching to a day that is fully booked. The Razorpay payment reference never reaches the server with the booking. The form should recover cleanly, tell the user what happened, and send the payment reference along.

Almost every Volley request in this form has the same weakness. The success listener dismisses progressDialog only at the end of its try block, the catch is either empty or only logs, and the error listener shows a toast but never dismisses the dialog. Any parse failure or network error leaves a modal spinner the user cannot get past. The fix is mechanical. Every catch and every onErrorResponse dismisses the dialog, and the catch blocks also show a long "Unable to complete this request." toast, so a failure is never silent. The JSONException handler in the category request and the area-loading catch get the same treatment.

The reverse-geocoding path has a real crash. geocoder.getFromLocation can return null or an empty list, and addresses.get(0) then throws an exception the IOException catch does not handle. I could wrap the call in a broader catch, but it is simpler to check for a null or empty result right away and throw an IOException myself. That sends both a missing address and a geocoder I/O failure through one handler. That handler now dismisses the dialog and tells the user to use the second option, which is manual address entry. The other two forms have the same code, so they get the same guard, plus a null check on final_area before the contains call, which this form already has.

There are also some leaks. getLocation requests location updates with this as the listener, and nothing removes them, so the fragment keeps receiving updates after it goes away. I'll override onDestroyView to call locationManager.removeUpdates. I still need to confirm locationManager is always assigned before then, or this call could fail on a form where location was never requested. In buildAlertMessageNoGps the GoogleApiClient is built and never disconnected. I'll make it final so the result callback can reach it, and disconnect once the settings result has been handled.

The navigation to TrackActivity calls setFlags twice, so the second call replaces FLAG_ACTIVITY_NEW_TASK with NO_HISTORY. Changing the second call to addFlags keeps both flags.

The state bugs are small. The area response appends "Select area" and the areas to area_list without clearing it, so every reload doubles the spinner. Clearing the list before refilling it fixes that. When the chosen day has hit its maximum, the code only shows a toast, so a time picked for another day stays in selected_time and linear_time stays visible. I'll reset selected_time to "Select time" and hide the layout. For payment, onPaymentSuccess gets the Razorpay ID and calls data() but throws the ID away. I'll keep it in a fragment field, starting as an empty string, and add it to the booking params. A booking made without online payment then sends an empty value. Whether the backend accepts an empty value still needs checking against the server.

The booking tests should cover each of these outcomes. After a failed or malformed response, the progress dialog should no longer be showing. An empty geocoder result should produce the toast and dismiss the dialog, not crash. Loading areas twice should give one "Select area" entry. Choosing a full day after a time should reset the time and hide its row. The TrackActivity intent should carry both flags. Destroying the view should stop location updates. And the booking request after a successful payment should include the payment ID. The test helpers for opening Per_form and As_per_Form let the same checks run on all three forms.